Coroutine scopes are passed around the UI code under several different local wrapper types. This file uses `LaunchScope`, and neighbouring classes use `TaskScope`. The same object therefore has different declared types depending on which class receives it. That blocks handing a plain kotlinx coroutine scope from a composable straight into these renderers and actions, and it makes the casts at the branch entry points fragile. The discover content renderer, and the related action and effect classes, should accept and store the standard kotlinx `CoroutineScope` everywhere a scope is passed in.

Today `DiscoverContentRenderer` receives a `LaunchScope` in two constructors. The kind 0 constructor takes the addon, manager, scope, status state, install store, progress state and color. The kind 6 constructor passes the scope in next to the dismiss callback and three states. Both keep the scope in the untyped `tertiary` slot, and the matching branches in the invoke switch cast it back to `LaunchScope`. Kind 0 is the install click path for a registry addon. The default branch is the share-import sheet, reached by kind 6. Nothing else in those branches depends on the wrapper type. The scope is only handed on to launch work.

The problem is the proliferation of scope types. Sibling classes such as `CoroutineBlock` and `AlbumSectionsContent` declare `TaskScope`, while `ContextActionTask`, `ScreenSetupEffect` and `LaunchContinuation` declare `LaunchScope`. All of these are really the coroutine scope that the composable remembers. I will type them all as `kotlinx.coroutines.CoroutineScope` rather than keep one of the local names and convert the other. That removes the need for either wrapper and matches what callers already hold. Keeping a local type would only move the mismatch somewhere else.

Because the slot is untyped, the constructor parameter and the cast inside the branch must change together. Otherwise the cast throws a ClassCastException at runtime rather than failing at compile time. The same applies to the other classes that read the scope back out of a generic field. Callers that construct these objects probably pass the remembered scope already, but each call site still needs a look to confirm it compiles. A test should build the kind 0 and kind 6 renderers with a real `CoroutineScope` and invoke them, so that neither branch's cast fails.